Many hand-written ViewDataBinding subclasses take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor. That call no longer compiles because the superclass wants a DataBindingComponent. These bindings need to build again without changing their constructor signatures or their callers.

Every affected binding, CountDownCodeBinding among them, declares its protected constructor with `Object bindingComponent` and passes it unchanged to `super(bindingComponent, root, localFieldCount)`. The ViewDataBinding constructor these classes build against probably accepts only `android.databinding.DataBindingComponent` as its first argument. An Object argument then has no matching overload, so the class fails to compile. I want to keep the Object parameter so that subclasses and factory code keep calling the constructors as they do now. That leaves an explicit cast to `android.databinding.DataBindingComponent` inside the super call. I use the fully qualified name so no import is needed in each file.

The cast also accepts null, which is probably what many callers pass when there is no component. Anything that is not a DataBindingComponent would now throw ClassCastException at construction time. Callers should still be checked for that. The same one-line fix is needed in every similar binding class, including those not listed here. A test should construct each binding with null and with a real component and confirm that the mapped view fields, such as countDownButton, sendButton and titleText, are still assigned.